The installed-apps list can misbehave while it is loading. The shared list the adapter shows is cleared and refilled on a background thread, and app sizes are filled in there too, so the screen can briefly see an empty or half-built list. That can cause wrong counts or adapter inconsistency crashes. The list should only change on the main thread, once loading is done.

Right now `loadApps` runs its emitter on `Schedulers.io()`. Inside it, it calls `apps.clear()` and `apps.addAll(...)` on the same `apps` list the adapter is bound to, and may call `loadAppSizes()`, which probably walks that shared list. It then emits a dummy `0`, and the main-thread consumer sorts and updates the count. The shown list is therefore mutated off the UI thread while the RecyclerView may be laying it out or scrolling. That is the likely cause of empty flashes and inconsistency errors.

My fix is to keep all background work on a local list. The emitter builds `installed` from `PackageUtils.getInstalledApps` and calls `PackageUtils.loadAppSize` on each entry of that local list when usage access is granted on O and above. It then emits the list itself, so the observable becomes typed as `List<AppInfo>`. The consumer, already on the main thread, does the clear and addAll and then the existing sort and count logic. I prefer this to putting a lock around `apps`, because it needs no sync and the adapter only ever sees a finished list. `adapter.setSizeShown` is still called from the background thread, just as before. I should check whether `loadAppSizes` is still used anywhere else. A test should pin down that `apps` is unchanged until the consumer runs, and that sizes are present after loading when permission is granted.